A theme color of semi-transparent black ("#80000000") is ignored by the informer mapper. It is treated as if it could not be parsed, so the fallback color is used instead. Every color that parses correctly, including this one, should be applied as given.

Right now `parsedColor` is a primitive int, and `Integer.MIN_VALUE` marks "not parsed". It is set when the theme color is null or blank, and when `Color.parseColor` throws. The trouble is that `Integer.MIN_VALUE` is 0x80000000, which is a real ARGB value: alpha 0x80 over black. When `Color.parseColor` returns exactly that value, the check `parsedColor != Integer.MIN_VALUE` drops it and we fall through to the fallback. No int value is free to serve as a sentinel, so I'm making `parsedColor` a boxed `Integer` and using null for "not parsed". That matches `color`, which is already compared to null just below.

With null as the marker, I can assign `color = parsedColor` directly and let the existing `color != null` check do the branching. One thing to check first: that `color` holds nothing earlier in the method that this assignment would wipe out. The old code kept any earlier value when parsing failed. A test should map "#80000000" and get that exact color back. It should also confirm that blank, null and malformed inputs still reach the fallback.